The old splash screen reads the stored user's id and full name through getter calls. Now that the user model exposes these as properties, those calls no longer fit. The splash screen should keep loading home info by user id and keep showing the user's name on the lock prompt.

In SplashActivityOld, the user is parsed from the preferences JSON with Gson into UserV2Model. Its id is passed to presenter.loadHomeV2Info through getData().getId(), and the name for the local-authentication prompt comes from getData().getFullname(). The model probably now declares data, id and fullname as Kotlin properties, so these explicit getter calls stop resolving. I could add getter functions back onto the model, but they would likely clash on the JVM with the generated property getters. That is the same clash PreferencesHelper works around with JvmName, and I'd rather not spread that here. Switching the callers to property syntax, user.data.id and data.fullname, is simpler.

Behaviour should stay as it is. The !! on getCurrentUser() still throws when no user is stored, and Gson can still leave data null despite the Kotlin types. The same switch is needed in other callers, such as SettingFragment and RemindReportFragmentPresenter. A test should check that a stored login yields a non-empty data.fullname.